When the horizontal gift panel opens, a backed-up or saved batch number that equals the number of tabs still gets restored. That index points one past the last tab, so the selection lands on a tab that does not exist. Separately, when no receiver is set, the receiver list does not switch the way it should. Both need fixing.

Batch numbers here are tab indices. The existing fallback comment says to clamp to the last tab, and that tabSize is at least 1 so the index never goes below zero, which implies valid indices run from 0 to tabSize - 1. The current checks accept backupBatchNumber and savedBatchNumber up to and including tabSize. That is an off-by-one: a stored value equal to tabSize passes and restores an out-of-range selection. I'm making both comparisons strict (less than tabSize), so such a value falls through to the clamp branch. A test should check that a saved or backup value of exactly tabSize no longer restores, while tabSize - 1 still does.

In the receiver refresh, switchReceiverList always gets false as its first argument. The nearby comment notes that with no receiver both ids are 0 and no list item would be highlighted. The flag probably should reflect that case, so I'll pass whether giftExtra is null. What the flag actually does inside switchReceiverList still needs a look, so I can confirm that true is the right value when there is no receiver.